The token-request code in StreamMonitoring, and in the other demo activities that call the service token endpoint, names its JSON request string `body`, while the sibling activities should read alike. Use one shared name for that serialized request everywhere, so the copies stay consistent and easier to compare.

In StreamMonitoring, the token fetch puts user, app, room and a duration of 14400 into a JSON object. It serializes that with a Gson built with HTML escaping disabled, and stores the result in a local `body`. That string goes to `AsyncHttpURLConnection` as a POST to `DemoConstants.API_URL + "/api/auth/service/token"`. The same block is copied into ZoomTorchActivity, SEIActivity, Audio3aActivity, RoomMessageActivity, ScreenSharingActivity, BeautyWatermarkSnapshotActivity, CommonVideoConfigActivity and EncodingAndDecoding. I want all of these copies to use one name, and I'm choosing `message`.

This is a rename of a local variable only. The JSON, the endpoint, the HTTP method and the callbacks stay exactly as they are. I'm not pulling the block into a shared helper now, because that is a larger change. The declaration and the argument passed to the constructor are the only places that need editing in each copy. I should still check that no later use of `body` in these methods is left dangling, and that no other local called `message` already exists in the same scope. Compiling the project and making one token request in each demo is enough to confirm nothing changed in behavior.